Saving a GIF has a few loose ends. When output is set to go through a chosen document folder but that preference is empty, saving still reports success although nothing was written. On a successful write into a document, the file descriptor is closed as if an error happened. If encoding or writing fails part-way, the output streams and the video frame retriever are left open. The metadata reader used when the screen opens is never released either. Saving should report failure when nothing is saved, and files and retrievers should be released whether or not the work succeeds.

In `saveGif`, the URI branch creates a document for "image/gif" and opens a `ParcelFileDescriptor` for it. It wraps that in a `FileOutputStream`, writes the encoded bytes, closes the stream and then calls `desc.closeWithError("error")`. So every successful write tells the other side of the descriptor that it failed. If `encodeGif` or `write` throws, neither the stream nor the descriptor is closed, because the close calls only run on the success path. The file-path branch has the same leak. The javadoc also admits that when the URI preference has no value the method still returns true, and the caller then treats an unsaved GIF as saved.

I will use try-with-resources for both branches. In the URI branch I declare the descriptor first and the stream second, so the stream closes before the descriptor. Both then close cleanly on success and on failure, and the bogus `closeWithError` goes away. I could add a finally block with null checks, but that repeats what try-with-resources already does, and closing the descriptor with an error only on failure is not a distinction the caller uses. The existing catch clauses still return false. When the preference has no value I add an else that returns false, and I rewrite the javadoc to say so.

In `encodeGif` the frame loop calls `getFrameAtTime` and `encoder.addFrame`, and `retriever.release()` comes only after the loop. An exception thrown by a frame would skip the release. I wrap the loop in try and move the release into finally. `encoder.finish()` and the byte-array return stay after that block, as they are now. Skipped null frames still count toward progress, unchanged.

The retriever that reads width and height around the aspect-ratio code is never released. I will release it at the end of that try block. `release()` is declared to throw `IOException`, so the existing `IllegalArgumentException` catch becomes a multi-catch. It keeps printing the trace and calling `finish()`. A parse failure before that point still skips the release, and that path probably deserves a finally of its own. The same closing pattern is being applied to `AddAudioTask` and `TrimAudioTask`, so this class should match them. I still need to check that callers of `saveGif` actually act on a false result, for example by showing an error rather than a success notification.

Tests should pin down several things. With URI output selected and no stored tree, `saveGif` returns false. A successful save through a document leaves the descriptor closed without an error. When encoding throws part-way, the retriever is released and the output stream is closed. A normal file-path save still writes the complete GIF and returns true.